In the favorites database code, the existence check for a favorite by id builds its SQL in a variable with a vague, generic name, and the logging elsewhere uses clumsy builder chains. Tidy this up so the code reads clearly, without changing what it queries or logs.

The method in DbFavorite opens a readable database, builds "SELECT COUNT(*) FROM" the favorites table "WHERE" the id column "=?" in a StringBuilder called localStringBuilder, and runs it with rawQuery, binding id as the single argument. The query is fine. The only problem is the name, which says nothing about what the builder holds. I am renaming it to sql at its declaration and at both uses, the append chain and the rawQuery call. The statement text, the bound argument and the cursor handling that follows stay exactly as they are. The existing comment about COUNT(*) and parameter binding still holds, so I keep it.

This belongs to a wider readability pass. In NewsAdapter, a log line builds its message with a StringBuilder chain, and I am replacing it with plain string concatenation that produces the same text. Other files probably get similar cleanup and need a look.

Behaviour should not change, so existing tests should keep passing. If a test is wanted, it should check that the method still finds an existing id and still misses an absent one.